The shared base fragments are getting clearer, more descriptive member names for their refresh and paging switches, request callback, adapter, navigation helpers and title-bar text action. The list screen that shows received missions, and its sibling list and form screens, still use the old names. They need to follow the new API so the project builds and these screens keep loading, paging, filtering and opening details.

Today ListCenterFragment sets useRefresh before super.onViewCreated. It adds a "筛选" action through setRightAction, and that action opens ScreenFragment for a result with request code 1 via replaceFragment. In loadData it enqueues getMissionReceiveList on callback, and it opens DetailFragment as view-only through addFragment. All of these names belong to BaseRecyclerFragment and its parents, which are being renamed. Sibling fragments get the same treatment. They move to pullRefreshEnabled and loadMoreEnabled, requestCallback in place of callback or refreshLayout, adapter in place of mAdapter, args in place of arguments, and setRightTextAction in place of setRightAction or setRightButton. So I map each call to its new counterpart rather than adding compatibility aliases in the base class, because aliases would keep two vocabularies alive.

The one mapping that is not mechanical is the flag. Other screens translate useRefresh to pullRefreshEnabled, but here I set loadMoreEnabled = true, because this list pages with page. That means pull-to-refresh now depends on the base default for pullRefreshEnabled, and I still need to check what that default is. The flag must still be set before super.onViewCreated. The request code 1 and the bundle keys ("ename" and the others) stay as they are, and onActivityResult still ignores the code. A check should confirm that the screen compiles, that scrolling loads further pages, that the filter screen's result replaces the filters, and that tapping a task opens the read-only detail.